The click-report callbacks, such as the share-popup cancel reporter in the collection details screen, are still typed against the old EventTracker.ParamMap. The logging layer now exposes ActionLogger.ActionParams, so these callbacks should accept that type and keep writing the same keys and values.

ShareCancelReporter is a function object over the params map. It writes "action" as "click", writes "page" from activity.describe() at invoke time, and puts theaterNum and theaterId under fixed keys set at construction. Its supertype and its invoke parameter both name EventTracker.ParamMap. The logging API is moving to ActionLogger.ActionParams, so the old type reference and import have to go. The body relies only on putAny, and FeedAdsVipReport also uses indexed set. I assume ActionParams supports both, though that still needs a look.

I am only swapping the type in the function supertype and in the invoke signature. I am not adding a typealias or an adapter, because the sibling reporters in the collection, shortvideo and fragment packages get the same mechanical retyping. Callers that build these reporters and pass them to the logger probably need checking too. A test should confirm the keys and values written stay identical and that "page" is still read lazily.